Every verification-code screen hardcodes its own resend countdown of 120 in the call that sets the send button's total time. Changing the wait means editing each activity separately, and the screens can drift apart. The countdown length should be defined once and shared by all these screens.

In the email activation screen, a successful send reply (code 200) calls setAllTime(120L) on btn_activate_email_send_vcode and then startTimer. Other screens do the same with their own literal. The registration, phone activation, email rebinding, bank binding and card password reset screens pass 120L. The found-password, reset-password and identifying-code screens pass the int 120. The value is in whatever unit TimeButton uses. Nothing links these copies, so a product change to the wait needs a hunt across files.

I'll put one shared value, TIME_COUNTDOWN, in NetCons in the constent package and point every call at it, importing NetCons where needed. Its type has to suit setAllTime, which currently takes both 120L and 120, so probably a long. It must keep the existing 120 in TimeButton's unit so behaviour doesn't change. The comment above the call still mentions 120L and should be reworded. A check should confirm each screen still starts a countdown of the same length only after the same success replies as before.